When a screen finishes or is destroyed while its loading dialog is still up, the dialog is never dismissed. It stays attached to a window that is going away. Any finishing or destroyed screen should close its own loading dialog reliably.

Today closeLoading in BaseActivity only dismisses progressDialog when it is showing and the activity is not finishing. A screen that calls closeLoading on its way out therefore gets a silent no-op. onDestroy never closes the dialog either, so the dialog outlives its activity. This matters more as screens start finishing sooner: ShowAdsActivity now closes at once when it has no ad to show.

I considered keeping the isFinishing guard and only calling closeLoading from onDestroy. That would do nothing, because isFinishing is normally true by the time onDestroy runs. So I drop the guard and call closeLoading at the start of onDestroy, before super.onDestroy, while the window is still there. Any exception from dismissing on a dying window is already caught and logged, so closeLoading still never throws.

A test should show a loading dialog, finish and destroy the activity, then assert the dialog is no longer showing. It should also check that closeLoading dismisses the dialog once isFinishing is already true.